When a contact is picked, its postal address fills the city field with the city and state joined as "city, state". The state selector is left untouched. The city field should hold only the city, and the state selector should show the contact's state. That way the form is filled in correctly and needs no manual fixing.

Today, when I read the StructuredPostal row, I take the CITY and REGION columns and write them into cityEditText together as one "city, state" string. That is wrong in two ways. The city field gets state text mixed into it, and stateSpinner stays at whatever it showed before. If REGION is null, the field even reads "city, null". The fix is to put only the city in cityEditText and to drive the spinner from the region instead.

Contacts store REGION loosely: it may be a two-letter abbreviation or a full state name. So I first look up StateNameAbbreviator.getStateName(state) in the spinner's adapter. If that gives no position, I fall back to the raw value. I only call setSelection when the position is non-negative, and I skip all of it when state is null. I still need to confirm that getStateName handles input it doesn't know without throwing. Tests should cover an abbreviation, a full name, an unknown region and a null region.